The timezone list builder uses three number formatters named formatter, formatter2 and formatter3. Their names don't say which one formats the hour offset, the minute part or the decimal raw offset, so the label-building code is hard to read and easy to get wrong. Rename them so each one's purpose is obvious, with no change in behaviour.

In CheckTimezoneFile three DecimalFormat instances are built. The one with pattern "+00;-00" formats the signed hours, offMin / 60. The one with "00" formats the absolute minutes, Math.abs(offMin % 60). The one with "0.0000" and the given symbols formats the fractional offset in hours for setRawOffset. The comment above them already gives the examples of 330 minutes and -210 minutes. With numbered names, anyone reading the MessageFormat arguments has to scroll up to match each formatter to its pattern. I will rename them hoursFormatter, minutesFormatter and rawOffsetFormatter. I considered inlining the formatters, but I prefer to keep them as locals created once outside the loop.

This is a pure rename. The patterns, the symbols argument and the expressions passed to format stay exactly as they are, so the generated names and raw offsets should not change. The variables are local, so nothing outside the method refers to them. An existing test that compares the output, for example the +05:30 and 5.5000 cases, should still pass as it is. If there is no such test, I could add one covering a negative half-hour offset such as -210, which should give "-03", "30" and "-3.5000".